In the network helpers, the response body string is held in a variable named `context`, and some callbacks name their response `status`. Both names mislead readers about what they hold. Rename them so they describe their contents, with no change in parsing, logging or handler behaviour.

In NetGet, the body returned by `result.getContentAsString()` is stored in `context`. The code checks it for null or empty, logs it, and parses it with Gson against `type`. If that parse throws, it tries again with `defultType`. "context" suggests an Android Context or some surrounding state, not a JSON body, which makes this path harder to read. I rename it to `content` everywhere it is used: the emptiness check, the `Log.i` call and both `fromJson` calls. The control flow stays exactly as it is.

The same variable appears in NetPost and in the NetFile callbacks, and those callbacks also name a `ResponseEntity` parameter `status`, which reads like a status code. I rename both there for consistency. The `optJSONObject` local in ConnectUtil gets a clearer name too. Log message literals keep their "context" text, so log output does not change. The compiler is the main check. Beyond that, a test should confirm that an empty body still reaches `setHandler` with null data.